The question-asking screen still requests storage permission through the in-house permission requester, while the project is moving to the PermissionX library. Tapping the "add" image tile should show the same rationale, go-to-settings and result behaviour as before, with the same Chinese dialog texts. It should run on PermissionX so that the old requester can eventually be dropped.

Today, tapping the "add" entry in `imageSelectAdapter` builds a request with `PermissionRequester.with(...)` for WRITE_EXTERNAL_STORAGE. It shows a rationale dialog via `onRationale`, a settings prompt via `onDenied`, and finally handles the outcome in `onResult`. There, a false grant flag opens a `DialogBuilder` message saying the permission was refused. The flow maps closely onto PermissionX: `init` replaces `with`, `permissions` replaces `permission`, `onExplainRequestReason` with `showRequestReasonDialog` replaces the rationale hook, and `onForwardToSettings` with `showForwardToSettingsDialog` replaces the denied hook. The terminal `request` callback takes the place of `onResult`. Keeping the lambda shapes and parameter names means the body of the result handler stays untouched. I only swap the import and the chain, and keep the dialog texts and button labels as they are.

I still need to check that PermissionX's callback parameter order matches what the existing lambdas assume. That means (allGranted, grantedList, deniedList) for the result, and the scope/list arguments for the two dialog hooks, so `b == false` still means "not granted". The dependency has to be present in the build, and other screens using `PermissionRequester` probably need the same migration before the old package can go. A manual check should cover three cases: granting, denying once (rationale shown), and denying permanently (settings prompt). In each, the refusal dialog should appear only when the permission is not granted.